When the guide finishes, it opens the next screen (child's name or main) through hard-coded class-name strings for the generated activities. A rename or package move then fails only at runtime. The guide should resolve these targets from the real activity classes, as the push notification path should too.

Right now finishGuide reads "isFirst" from the "first_pref" preferences. It then calls startActivity with an Intent built by setClassName from literal strings, "com.ralvano.ting.app.ui.FillChildName_" or "com.ralvano.ting.app.ui.Main_". A comment says the targets are named instead of referenced so that the guide builds before the start screens exist. That is brittle. A typo or refactor compiles cleanly and only fails when someone taps start. Referencing the generated Main_ directly would tie this source to generated code, so I'd rather pass FillChildName.class and Main.class to ClassLookup.findGeneratedClass. I would open the result with BaseActivity's openActivity, but I still need to confirm that openActivity takes a Class. Once that's done, the old comment no longer applies.

NewPushMessageReceiver builds its Main_ intent the same way, so it switches to the lookup as well and keeps its NEW_TASK | CLEAR_TOP flags. The flag and version code are still written after the target is chosen. A test should drive the guide through to the start button and check that the next started activity's component is FillChildName_ on first run and Main_ afterwards.